The animated dialog renderer still depends on the old dialog key types and the old dialog container. The rest of the app has moved to a single dialog host that lives on the app service holder, with one dialog item type and two style variants. This renderer should use the same types and host so the dialog flow fits together and builds. Sheet-style dialogs should still show as an expandable bottom sheet, popup-style dialogs as a centred box, and any other kind should show nothing.

Right now `DialogAnimatedContent` opens a composer group and reads `dialog.key` as a `DialogKey`. A `SheetDialogKey` goes to `DialogContainer.showExpandableSheet`, with a repacked flag word that always sets 0x1000. A `PopupDialogKey` goes to `DialogContainer.showContentLayout` with `$changed >> 3 & 0xe | 0x200` and 2. Any other key falls through to an empty group. The captured value is cast to `DialogContainer`. Elsewhere, the callers now treat `AppServiceHolder` as the dialog owner: its `AnimatedDialog` takes a `DialogItem`, and `DialogHost` replaces the old voucher-dialog getter. This file is the odd one out, so its types and call targets no longer line up.

I will keep the branch structure and only retarget it. The key becomes a `DialogItem`, and the two `instanceof` checks use the sheet and popup style base classes. The sheet branch calls the holder's bottom-sheet entry point and the popup branch calls its dialog-box entry point. The captured value is cast to `AppServiceHolder`. The comment warns that reordering parameters means redoing the shift-and-mask flags. So I keep every argument in its current position, keep the masks, the 0x1000 and 0x200 bits and the trailing 4 and 2, and keep the group keys. That means no composer bookkeeping has to be redone. The new entry points probably keep the old parameter order, but I should confirm that before relying on it.

Every `X` still needs its matching `r(false)`, and the fall-through branch stays empty. A test should check three things: a sheet-style item renders the bottom sheet, a popup-style item renders the box, and any other item renders nothing, with the groups balanced in each case.